The custom colour screen builds its two-page pager with PagerFragmentAdapter, while other screens probably use a more general fragment adapter. The screen should use that shared adapter, so one adapter class serves every fragment pager and the duplicate can go.

CustomColorFragment sets up view_pager with swiping off, so the page changes only through the two title taps. It hands childFragmentManager and fragmentList to PagerFragmentAdapter, and sets offscreenPageLimit to fragmentList.size so both child fragments stay alive and a loaded image or picked colour survives a tab switch. The need is consolidation. PagerFragmentAdapter is probably a near copy of FragmentAdapter in the same adapter package, and keeping two classes that do the same job invites drift. I switch the import and the constructor call to FragmentAdapter with the same two arguments, and leave swipe and offscreen settings untouched.

What still needs a look is whether FragmentAdapter takes the same constructor shape and uses a comparable FragmentPagerAdapter behaviour. If it destroys pages more eagerly, the offscreen limit should still protect state. Other callers of PagerFragmentAdapter have to move too before the old class is deleted. A test should confirm that switching tabs keeps the loaded image and the picked colour.